The menu tests for MenuActivity repeat the same setup and checking code in several places. Each test that needs an applet creates the folder and an empty "Demo.hwa" file, then starts the menu, all written out by hand. Several tests also tap the first list entry and read the options the next activity was started with, again written out in full. The repeated steps hide what each test is really checking and make new option tests tedious to write. The tests should say only what differs between them and keep their current assertions and behaviour.

Three tests start the same way today: tapStartsAppletWithDefaultOptionsAndFinishesMenu, scaleOptionsExcludeEachOtherAndAddFitscale and cancelRestoresEarlierOptions. Each calls folder.mkdirs(), creates an empty Demo.hwa in that folder and then calls start(). Two of them also end the same way. They find R.id.menuactivity_listview, call performItemClick(null, 0, 0) on it, and read the ".HollywoodActivity.Options" extra from shadowOf(activity).getNextStartedActivity(). That tail is split over several lines inside assertEquals, so the expected option string is harder to pick out than it should be.

I plan two private helpers next to the existing openOptions. The first, startWithDemo, does the folder, file and start() steps and returns the MenuActivity. It has to declare throws Exception, because createNewFile and start() can throw. The second, launchedOptions, taps the first applet and returns the options string. It can be static, like openOptions, since it only uses the activity it is given. The two scale and cancel tests then reduce to assertEquals(expected, launchedOptions(activity)), and the expected string stands on its own line.

The first test is different. It checks the applet extra ("Demo") and isFinishing() as well as the options, so it needs the whole Intent, not just one extra. It will use startWithDemo but keep its own click and its own getNextStartedActivity. I don't want launchedOptions to return the Intent just to cover that one case, because that would bring back the extra lookup in the other two tests. One more reason not to reuse launchedOptions there: getNextStartedActivity consumes the recorded intent, so calling it twice in one test would return the wrong result.

Edge cases stay as they are. cancelRestoresEarlierOptions still idles the main looper after the negative button, and that has to happen before launchedOptions runs, so the dialog dismissal is settled before the tap. The item indices clicked in the options dialog (0, 7, 3) and the expected strings "-smoothscale -keepscreenon" and "-layerscale -smoothscale -keepscreenon -fitscale" must not change. Nothing outside this test class is affected. The same kind of cleanup is going into the serial device and RapaGUI tests, but those are separate.

No new test is needed. This is a refactor, and the existing assertions are what has to hold. The checks are that the first test still sees "Demo", the default options and a finishing menu, that the scale options still exclude each other and add -fitscale, and that cancel still restores the earlier options. If all three pass unchanged, the helpers do exactly what the inline code did.